In PredictionRankFragment, the loop that builds the PredictionNoticeFragment pages reads the lottery key and subtitle into locals named str and str2. Those names say nothing and make the argument-passing code hard to review. The loop should read clearly and behave exactly as it does today.

Inside the page-building loop, I take the adapter's source, which is this fragment, and copy its lotteryKey, predictId and subTitle into locals. Those go into a fresh Bundle under "type", "preId", "lotterykey" and "subtitle" for each PredictionNoticeFragment. predictId already lands in a well-named preId, but the two strings sit in str and str2. That makes it easy to mix them up when you match them to the bundle keys. It matters more because the comment warns that these keys differ in case and spelling from the "lottery_key" and "subTitle" this fragment reads.

I'm renaming the locals to lotteryKey and subTitle to match the fields they copy. I'm not inlining the field reads into putString, because the named locals keep each key visibly paired with its value. The keys, value types, ordering and comments stay as they are. This is rename-only, so no behaviour changes. An existing or new test should still check that each page's arguments carry the same type, preId, lotterykey and subtitle values as before.